Across the generated binding classes, the dirty-flag masks in executeBindings are held in locals named n, n2, v1 and the like, which say nothing about what they guard. Give them names that say which setter or value changed, so that readers can follow which view updates each mask triggers. Behaviour must not change.

In TileBindingImpl.executeBindings, the local n holds 0x6 masked against mDirtyFlags. That mask is the label bit 0x2 plus the full-rebind bit 0x4. When it is non-zero, mLabel is written to both primaryButton and secondaryButton. The name n hides this, so a reader has to go back to the comment to see what the check guards. I will rename it labelChanged. The 0x5 handler check is used inline without a local, so it stays as it is. The masks, the order of the calls and the comments stay the same.

The same treatment goes to the sibling bindings, giving names such as firstTextChanged, settingsChanged and viewModelChanged. Some comments refer to the old names, such as the one in ActionCardsBindingImpl that mentions n2. Those comments need updating too, or they will point at nothing. This is a pure rename, so no new behaviour needs testing. Any existing binding tests should pass unchanged, and it would be good to check that setting only the label still rewrites both texts.